The live chat screen shows the conversation but gives the user no way to write into it. There is no text field, no send button, no character count and no emoji picker. When the chat is restricted for the user, nothing says so. Users want to post messages from the live chat view. Where posting isn't allowed, they should see the restricted notice in place of the input.

Today LiveChatController builds only the conversation side. It creates LiveChatConversationPanel with its many collaborators, wires a ConversationAdapter to it and starts it, and nothing in attach produces an input area. The controller already holds server, stream, peer and view, and those are what an input needs. So I'll build a LiveChatActionPanel in the same attach path, right after the conversation panel starts. I'll hand it a ChatRouter wrapping server and stream, so a sent message goes to the server and the stream then refreshes. It gets the view found by R.id.live_chat_action_panel and peer's image loader, icon provider, command router and device capabilities. Then bind() decides between the input and the restricted bar.

Whether the user is restricted has to be known before bind runs, since bind reads router.isRestricted(), which reads server.restricted. I'll set that flag first, from the "live_chat_restricted" default shared preference, which defaults to false. The panel is kept in a field beside panel so detach can probably reach it later, though detach still needs a look. The panel's base class, ChatRouter and the small helper classes are new, and the layout has to contain the live_chat_action_panel id. A test should pin down that a restricted preference shows the restricted bar and icon, that an unrestricted one shows the input, and that sending refreshes the stream.